FilesUiState does its null checks and equality through an unclear helper, uj.l_2, called as f("name", value) and a(x, y). Other classes in the project do the same through uj.l_2 or vj.l_2. The names tell a reader nothing, and the two helper packages make the same check look like two different things. I want FilesUiState, including its constructor, its copy method and equals, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should not change. The point is that the code reads clearly and matches the other classes being moved the same way.

FilesUiState calls uj.l_2.f in six places. The constructor uses it to reject a null sources, scanStates or embyVideoCounts. The copy-style method does the same check again on the values it is about to pass to the constructor. In both places error is the only field left unchecked, since it may be null. equals calls uj.l_2.a on sources, error, scanStates and embyVideoCounts, and compares isLoading with a plain !=. From how they are used, f looks like a null-parameter check that takes the name first, and a looks like a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The one trap is argument order: Intrinsics takes the value first and the name second, so every null-check call has to swap its arguments. The copy method passes list under the name "sources", and that pairing must be kept.

I could leave the helper in place and rename it, but related classes are already switching to Intrinsics. Those include the diff callbacks that compare FilesUiState.scanStates and embyVideoCounts, and the various Failed value types. Moving to the standard runtime gives one shared, well-known helper rather than two project-local ones. areEqual has to treat null as equal to null, so that two states with a null error still compare equal. I expect uj.l_2.a already does this, but that still needs a quick check. The class keeps hashCode and the rest of its members as they are.

I add an import of Intrinsics and drop every use of uj.l_2 from this class. Any remaining callers of uj.l_2 elsewhere in the project still need a look. A test should cover four things. Passing null for each of the three required parameters, to the constructor or to the copy method, fails with a message naming the right parameter. A null error is accepted. Two states built from equal values, including both errors being null, are equal. A difference in any single field makes equals return false.